The reset-password page tells its handler what happened with bare numbers: `what = 0`, and `arg1` is 0 for success or 1 for failure. A reader has to guess what each number means, and adding or changing a message code risks a silent mismatch. Each value should say what it means wherever it is sent.

In MyResetPwdPage, both the onSuccess and onFailure callbacks build a Message with `what = 0`. They set `arg1` to 0 on success and 1 on failure. On success `obj` carries the BasePojo result, and on failure it carries the exception. The handler probably switches on these same literals. Nothing at the send site explains them. I'm giving them named constants on the page, for the reset message kind and for the success and failure results. That matches how LoginSybPage is getting msgLoginSuccess and msgLoginFail in place of 2 and 3.

The constants must keep the old values (0, 0 and 1). Otherwise the handler's branches stop matching. The handler, wherever it reads `what` and `arg1`, still needs a look, so that it compares against the same names rather than literals. Otherwise the two sides can drift apart.

Behaviour should not change. A test should check that a successful reset still reaches the success branch with the result, and that a failure reaches the failure branch with the exception while still logging through CrashLogger.